The team member list shows stale data after scrolling and searching. Recycled rows for members with no user info keep the previous row's avatar, click handlers and coach tag. Clearing the search keeps the old keyword, so highlighting or other keyword-driven display still reflects the last query. Each row should show only its own member's state, and an empty search should clear the keyword.

In the bind method, the avatar setup and the click listeners on `cavUserIcon` and `tvUserName` are applied only when user info is present. The coach tag's visibility is set only when `userInfo2` and its extension are non-null. Because RecyclerView reuses view holders, a row bound for a member without that data inherits whatever the previous occupant set: its avatar, its listeners that send the broadcast for another user, and a visible `ivCoachTag`. `filter` has a similar leak. On empty input it restores `backupTotalData` but leaves `keyword` holding the last search text. Anything that reads `keyword` while binding, probably the name highlighting, keeps acting on a query the user has cleared.

The fix is to reset explicitly on every path. I'll add an else branch that sets the default `R.drawable.image_ava` avatar and nulls both click listeners. I'll add another else branch that hides the coach tag, and I'll set `keyword` to an empty string before restoring the backup. I prefer these branches over resetting everything at the top of the bind method, because they keep each field's handling in one place. The method's Javadoc and the coach-tag comment need updating to match. Tests should bind a full row and then a null-info row into the same holder, and check that the avatar, listeners and tag are reset. They should also check that `filter("")` leaves `keyword` empty.